The Karma Play card handler still works as if it could serve any home list: callers pass in a home type, even though the play cards now appear only on the bonus page. Its callback also hands back the check-in result as five loose arguments. There is also no way for the owner to hear that the user chose to proceed. I want the handler tied to the bonus page and its listener reshaped to match the other requests, which now return one response object. That keeps callers simpler and consistent.

Right now KarmaPlayCardHandler takes a DbHome.HomeType, an IRespondRepopulate listener and an Activity. When the check-in request succeeds, it saves the user JSON through LibSharedPrefJson. It then calls onRewardSuccess, unpacking the response's dialog title, message, KarmaPlayData, all-plays-done flag and scratcher list into separate parameters. Every caller has to supply a home type, but the play cards only live on the bonus page, which is the secondary home list. So I'll drop that constructor parameter and set homeType to DbHome.HomeType.SECONDARY with a comment saying why. Letting callers pick a list that never holds these cards just invites mistakes.

For the callback, I'll rename the interface to IResponsePlayhandler. onRewardSuccess will take KarmaPlayCheckinRequest.ResponseInfo whole. SignInRequest and ScratcherRevealedRequest are moving to a single ResponseInfo and a uniform IRequestResponse, so passing the object keeps this handler in step. It also means new fields on the response reach the listener without another signature change. I'll add onProceed to the interface for the owner to act on. Listener becomes final, since nothing reassigns it after construction. The balance still has to be saved before the listener runs, because the handler reads the updated balance. That ordering stays.

Every implementer of the old interface and every constructor call has to change: drop the home-type argument, implement onProceed, and read fields off ResponseInfo. The ArrayList and ScratcherData imports may become unused here, so that needs a look. A test should check that homeType is always SECONDARY. It should also check that onRewardSuccess receives the same ResponseInfo instance, with the user JSON already saved.